Several data providers use parameter and variable names that misstate what the values are. In the user statistics provider, the extra flag is called "withQuestions" even though it marks a rated update. The two combineChanges arguments are named as if the first were the newer one. The names should match their real meaning so sync merging can be followed without guessing.

In UserStatisticsDataProvider.updateDataOnServer, the extraData object is turned into a boolean: null means false, and any non-Boolean value throws ClassCastException. That boolean is passed to WebManager.updateUserStatistics as "withQuestions". I take it to mean the update is a rated one, so I am renaming it isRated. The conversion stays the same. combineChanges takes the first argument's UserStatistics as the base, calls applyChanges with the second argument's statistics, and returns a SyncData built from the first argument's provider enum. The base is named "newChanges" and the other argument "oldChanges". That reads backwards, because the second argument's changes are the ones laid on top. Calling them previous and current matches the order in which they are used.

I keep this to renames with no reordering, so behaviour should not move. I still need to check the callers of combineChanges to confirm they pass the earlier SyncData first. The base object from previous.getChanges() probably gets changed in place by applyChanges, so that is worth noting. The same clean-up fixes firsSyncData in FavoritesDataProvider, SyncData used as a parameter name in UserDataProvider, and pptId in QuestionRatingController. A test should pin down that the second SyncData's statistics win over the first's, and that a null extra is sent as false.